The ComicSearchHandler callbacks currently route through opaque static helpers named subscribeVM$lambda0 through lambda3 on ComicSearchViewModelImpl. When reading or debugging the search flow, nobody can tell what a given kind actually does. I want each kind to call the view model's meaningful search and hot-banner result and error handling directly, with unchanged behavior. The class doc should also name the real callbacks.

Right now ComicSearchHandler.invoke switches on kind. Kind 0 casts to Bean and returns ComicSearchViewModelImpl.subscribeVM$lambda0(viewModel, bean), and kinds 1, 2 and the default go to lambda1, lambda2 and lambda3. The names say nothing. The view model already has postSearchResult, onSearchComicError, postHotResult and onSearchHotError, which are the actual work. They are private, so a separate Java class can't reach them, and that is probably why the static bridges exist.

I'll make those four methods, plus handleSearchResult and handleBannerResult used by ComicSearchObserver, non-private in the view model. Then the handler calls them on this.viewModel and returns Unit.INSTANCE, since Function1 still needs a return value. That means importing kotlin.Unit. I'm not adding more named static wrappers, because that would just keep the indirection. The casts stay as they are. Kinds 0 and 2 cast to Bean, and 1 and any other value fall to a Throwable cast, so a mismatched type still throws ClassCastException and null still passes. The Javadoc mentions lambda4 and lambda5, so I'll update it to the handle methods, and the same for ComicSearchObserver. The other handlers follow the same pattern and need the same treatment. A test should check that each kind reaches the right method and that Unit is returned.